Request origin is treated as a free-form string and compared against "rsa" in several places in RequestServices. That is fragile: a typo, a different case, or a renamed origin value makes the fallback pick an empty digest algorithm instead of SHA-256. The origin should be a well-defined set of values, so the SHA-256 fallback applies reliably for RSA requests.

In three places in RequestServices, when the server's digest response has no readable "digestAlgorithm", the catch block falls back on the request origin. It uses SHA-256 if getOrigin() equals the string "rsa" and otherwise an empty algorithm. The string comparison accepts any value silently. A mismatched spelling or case drops quietly into the empty branch. If getOrigin() ever returns null, calling equals on it throws inside the catch block. I want the origin to be a typed RequestOrigin with an RSA constant, so each check becomes an identity comparison with ==. That cannot throw on null, and it fails at compile time if the value is misspelled.

Switching the return type of getOrigin() means the places that set the origin, and any other readers, probably need updating too. Those still need a look across the project. The surrounding intent-extra code for the request is also changing. A test should pin down that an RSA-origin request with no digestAlgorithm in the server response ends up with SHA-256, and that a non-RSA origin ends up with an empty algorithm.